The schedule refresh job loads its people list by running a playback-start action and casting the result to a list of PersonCard. It should fetch popular people directly from the app's API, using the refresh count to pick the page, so refreshes show real, advancing data.

Today ScheduleRefreshJob calls SessionState.runWithSession with a PlaybackStartAction built from refreshCount, null and 3, then casts the result to List<PersonCard>. That action has nothing to do with a people listing, and the unchecked cast only holds if the action happens to return PersonCards. On any throw the catch yields an empty list so loading still clears. I'm switching to the lambda form of runWithSession, which other call sites such as movieOpen are moving to as well, and calling FlyApp.instance.api.fetchPopularPeople with refreshCount.intValue + 1. That gives a 1-based page that advances on each refresh, and it drops the player2 dependency from this file.

The try/catch stays, so a failed fetch still produces an empty list. I still need to confirm that fetchPopularPeople returns List<PersonCard> so no cast is needed, and that page numbering is 1-based. A test should check that the page requested equals refreshCount + 1 and that a thrown error results in an empty list.